The united setting page (UnitedSettingFragment and CommonClickItemFragment) and the upgrade package upload dialog (FileUploadingDialogFragment) do not get their data bindings. Their layouts, fragment_united_setting and dialog_file_uploading, are not registered with the app's data binder mapper, so inflating or binding them does not produce their binding objects. Without these bindings, the item list, the confirm and cancel buttons and the upload progress dialog cannot be wired up. Both layouts should resolve to their binding classes the same way the other registered layouts already do.

DataBinderMapperImpl keeps two tables. layoutIds maps a root tag such as "layout/activity_export_file_0" to its layout resource. layoutKeys maps each layout resource to an integer key, and the getDataBinder switch uses that key and checks the root tag before building the binding. The last registered entries are activity_log_download, activity_data_export_param and activity_export_file with keys 150 to 152. Neither fragment_united_setting nor dialog_file_uploading has an entry in either table. A lookup for them therefore finds no case, and the mapper probably returns null for these views. That is why the pages get no binding.

I will follow the existing pattern and add each layout to both tables. fragment_united_setting gets key 153 and dialog_file_uploading gets key 154, because 150 to 152 are already used further up. The keys in layoutKeys are not in order (143 to 145 come after 152), so I need to check that 153 and 154 are not already taken anywhere in the table. In the switch, case 153 checks the "_0" tag and builds com.velrotia.app.configuration.databinding.CommonClickItemBinding. Case 154 does the same for app.configuration.databinding.BaseFileDownloadProgressBinding. I write both class names fully qualified, as the neighbouring cases do, since the two classes sit in different packages. If the tag does not match, the code breaks out as the other cases do.

A test should inflate each layout through DataBindingUtil and check that it gets the right binding class with its views filled in. For the united setting page, those views are rvConfigItem, tvCancel and tvConfirm. It should also check that no two layouts in layoutKeys share a key.